The helpers for driving screens in Robolectric tests live only in the delivery jobs test. These cover tapping a debounced view, tapping a RecyclerView row, following a started activity and handing its result back, and finding or picking a toolbar menu item. New tests for the auction detail and award/approval screens need the same helpers. Copying them would spread duplicates, and reaching into the delivery test is awkward. These helpers should be usable from any server-backed test in any package, with the same behaviour they have today, so the new screen tests can be written cleanly.

Right now DeliveryJobsTest defines tap, tapRow(RecyclerView, int), follow, returnResult, menuItem and pick. Most of them are package-private statics, and follow and returnResult are instance methods. DeliveryJobsTest extends ServerTestCase, which already offers start, waitFor, setStatic and the backend. The new AuctionDetailActivityTest sits in ui.listing and AwardDetailActivityTest sits in ui.award. Both extend ServerTestCase and call tap, so they cannot see package-private members of a test class in the root package.

I'll move these helpers into ServerTestCase as protected members, with bodies kept identical. The tap comment still applies: ButterKnife's debounce posts a re-enable onto the main looper, and if a test ends without idling the looper, later tests find clicks still switched off. Making the members protected, not public, keeps them scoped to subclasses and the root package. follow and returnResult stay instance methods because follow calls start. The alternative of a separate static utility class would need start passed in or made static, so the base class is the natural home. ServerTestCase then needs imports for assertEquals, RecyclerView, Toolbar, Menu, MenuItem and View. It already has Activity, Intent, Looper and shadowOf.

In DeliveryJobsTest I delete the moved methods. Its own tapRow(FragmentActivity, String, int) overload stays and now resolves to the inherited RecyclerView version. Its imports may become unused, which is worth tidying. menuItem still returns null when no title matches, and pick will then throw a NullPointerException. That is unchanged, and it fails loudly enough in a test. Since nothing behavioural changes, the delivery tests should keep passing as they are. The new auction and award tests are what show the helpers work across packages.